RingBoxAdapter no longer compiles against the current shared toast and member APIs. It still calls the old toast helper and reads the current member and its gender through method calls. Update it so the ring box builds again and keeps its behaviour. When there are not enough rings, the exchange still shows its toast. Awards still split by member gender.

The ring box adapter uses two shared APIs in places where the rest of the project seems to be moving. When a member tries to exchange without enough rings, the click path shows the ring_exchange_not_enough text formatted with needRingCount, and it does this through ToastUtils.showTextToastWithDefaults. Other callers now go through ToastUtils.showTextToast, so I'm switching to that with the same formatted string. The awards row picks awards or awards_female from exchange_info, and it calls currentMember() and then isMale() to decide.

Other callers now read the member manager and the member's flags as properties. Examples are isMarkFamilyStar and isMarkFamilyLeader, and the new test calls saveMember on the manager. So I'm changing this to currentMember.isMale. I'm not adding a local wrapper to keep the old names, because that would drift from the shared API. The behaviour stays the same: males get awards, everyone else gets awards_female, and a null exchange_info still gives a null list. Other users of the old names probably need the same edit. A test should check that a male member sees awards and a non-male member sees awards_female.